The holiday, holiday-group and door list rows each depend on the general item manager for their swipe state. Some callers are typed to the concrete implementation and others to the interface. The holiday row also registers a different view than its siblings. All swipeable policy rows should depend on one swipe-specific manager contract and register the same view, so open and closed state behaves the same everywhere.

Today HolidayItemModel holds `itemManagerImpl` as an `ItemManager` and calls `bind(holder.rootView, id())`. HolidayGroupItemModel passes `holder.itemView` instead. The holiday model's builder and setter take the concrete `ItemManagerImpl`, while the door and user models take the `ItemManager` interface. The types don't line up, and the holiday row registers a view that is probably not the same one its group sibling registers. That could make swipe open and close tracking differ between the two lists.

I'm switching every swipe-row attribute, builder method, setter and equals/hashCode local to `SwipeItemManager`. Each row will call `bindLayout(holder.itemView, id())`, so registration uses the Epoxy model id and the whole row view in every case. Keeping the broad interface and only fixing the view would leave swipe callers tied to a general manager. Remaining users of the old type in other modules still need a look.

A test should bind a holiday row and check that the manager receives `itemView` under the model id. It should also check that holiday models built with equal managers stay equal and hash the same.